On the meeting member picker, two things go wrong while searching. Typing in the search box before the member list has loaded can crash the screen. After filtering, checkboxes show the wrong members as ticked, because a tick stays on whichever row sits in that position rather than following the person. Ticking or unticking a filtered row also records the wrong member. The search should be usable at any time, and ticks should always follow the actual member.

Right now the TextWatcher's onTextChanged calls adapter.getFilter().filter(s) with no check. When adapter is still null, for example because the list has not loaded yet, that call throws. In the adapter's bind code, the checkbox comes from state.get(position), and clicks call state.put(position, true) and state.remove(position). Here position is the row's place in the filtered list, which matches the mList index only when nothing is filtered. So after a search, ticks land on the wrong people and state points at the wrong entries.

The null case needs only a guard around the filter call. The visibility toggle for mSearchClear should still run either way. For the checkbox I plan to drop state as the thing the display reads and use IDs.contains(item.getUser_id()) instead. IDs already holds the picked members by id, so it is the right source for "is this person ticked", whatever the filter is. I still keep state for whatever else reads it. I think the department handling uses it, but I need to check. I key it by mList.indexOf(item), so it stays indexed by the full list and not the filtered row. indexOf depends on item identity or equals. If the filter hands back the same objects from mList, that works. Otherwise it could return -1, which I should confirm.

The sibling pickers (SelectMemberActivity, SelectMemberActivity03, InviteGroupActivity, MemberListActivity) have the same position-keyed pattern, and several search screens have the same unguarded filter call, so they get the same fix. A test should tick a member, filter so that member moves to another row or drops out, and check that only that member shows as ticked. A second test should type before the load finishes and check there is no crash.